Several UI tests still call UserScreen.shot to save screenshots at points in their flows. The screenshots are not asserted on. They add side effects and checked-exception clutter to tests that should only check behaviour. Drop these calls so the tests verify only what users see and do.

In the snippet editor test, right after the whitespace-only script is typed, the code calls script.requestFocus() and then UserScreen.shot(script, "snippet-editor") before tapping save. Nothing later checks the shot. The focus request only exists to make the picture look right. Because shot is probably what forces the method to declare throws Exception, the signature carries that clause as well. The same pattern runs through the snippet variable, package editor, biometric key, multikey, sharing and confirm-access tests. I'll remove the calls everywhere together rather than keep them behind a switch, since none of them feed an assertion.

In this file I remove the requestFocus and the shot, and I drop throws Exception where nothing else needs it. UserScreen.read and tap stay, so I should check they don't throw checked exceptions. The test still has to establish that an all-space script is refused and that no snippet gets stored, and it still asserts the "Create snippet" title.